The hooks that container layouts override have names that hide when they run. loadArguments, handleDeepLink and createView, plus a bundle field, read nothing like fragment lifecycle callbacks. Layouts such as the custom template screen should use names that match the fragment lifecycle, so subclasses are easier to write and review.

This layout overrides three ContainerLayout hooks. loadArguments reads key_referrer from this.bundle, handleDeepLink is empty, and createView builds a ComposeView from the fragment's context. ChatTemplateScreenLayout uses handleDeepLink to pull deeplink_path and deeplink_id from the same bundle. The names hide the lifecycle order, and "bundle" says nothing about the values being fragment arguments. I'm renaming the base hooks to readArguments, onViewCreated and onCreateView, and the field to arguments. Every subclass then has to follow in the same step. I keep each method body as it is, apart from the field reference.

I could keep the old names and add aliases, but two sets of names would blur the meaning again. Because the hooks carry @Override, any subclass I miss fails to compile. That makes the compiler the main check, and I still need to look at the other ContainerLayout subclasses. A test should confirm the ComposeView still comes back from onCreateView. It should also confirm key_referrer is still read from the fragment arguments.